The travel-notes list screen, like several other list screens, drives its pull-to-refresh layout through short, meaningless method names: D, E, m and p. You cannot tell from reading the code that these enable load-more, enable refresh, finish a refresh and finish a load-more. This makes the paging logic hard to review and easy to break. The wanted result is that each screen calls the refresh layout by its readable method names. Paging behaviour and the explanatory comments must stay the same, with the comments naming the readable calls.

In MyTravelNotesActivity, the setup turns off both load-more and refresh through D(false) and E(false). The comment there says a successful loadRoutes calls D(true) again. In the success callback of the queryTravelsInfo request, m() and p() end the refresh and load-more animations. D(true) then re-enables load-more before the page-size check. D(false) switches it off when the rows are null or fewer than pageSize. The failure path steps pageIndex back when it is above 1, calls m() and p(), and shows a toast. The logic is correct. The problem is only that nobody can read it without already knowing what D, E, m and p mean.

I want to replace each cryptic call with its descriptive equivalent: setEnableLoadMore for D, setEnableRefresh for E, finishRefresh for m and finishLoadMore for p. The listener already uses onLoadMore on OnRefreshLoadMoreListener in this file. The other screens map I(this) to setOnRefreshListener, J to setOnRefreshLoadMoreListener, s to onLoadMore and v to onRefresh. I keep the order of every call exactly as it is, including finishRefresh before finishLoadMore here, and setEnableLoadMore(true) before the size check. That order is what makes a full page keep load-more on and a short page turn it off. The comments that mention D(true) need to name setEnableLoadMore instead, or they become confusing.

The same rename applies across ShopSearchActivity, OtherTravelNotesListFragment, OtherRaidersListFragment and OtherTravelNotesActivity, and probably other screens that use the layout. I still need to confirm the refresh layout class exposes these names.

A test should check three cases. A page with exactly pageSize rows leaves load-more enabled. A shorter or empty page disables it. A failure on a later page decrements pageIndex and stops both animations.